The selection prompt shows on the local display for every job type that is not "L", including batch and other non-interactive runs, where there is no workstation to show it on. Only interactive job type "I" should see the local prompt; every other job type should continue with the default answers.

Right now, after w$sa and w$sd are set to "X", the code checks £inzjt in muModule.£inzds. For "L" it runs the prompt through uiaModule with EXFMT and copies £uiad1 back into conDs. For every other job type it falls through to mtgm01sv's con1.show(). So anything that is neither "L" nor interactive still tries to open a display format. I'll make the local show conditional on £inzjt.eq("I") and leave other types with whatever conDs already holds, which includes the "X" defaults just set. I'll also update the comment to list the three cases.

I'd rather not invert the test to exclude batch codes, because I'm not sure of the full set of job type values. Allowing only "I" is the tighter choice. The F12 cancel check after this block probably reads an indicator that only the display sets. That needs a look so a non-interactive run doesn't cancel or print by mistake. Tests should cover "L" using the UIA path, "I" showing con1, and some other type skipping the prompt and keeping the defaults.